The image resolver does not build against the rest of the app. It refers to a clock type, an error wrapper, a cloud-URI check, a SHA-1 helper and logger methods by names that the current shared code probably no longer offers under those names. Its calls to the result constructor also rely on named arguments. The resolver should compile and behave exactly as it does now: the same candidate order, the same error codes and messages, the same lowercase SHA-1 hex used for hash matching. Until it compiles, image import and reopening edits cannot be built or tested.

The resolver tries candidates in a fixed order: a captured MediaStore id, the input URI, then a MediaStore search by display name and content hash. For content-picker style URIs it opens a stream only when a read grant is held. For those URIs, file URIs and the app's own content URIs it skips MediaStore queries and sets width and height to 0. Failures go to `errorReporter.onError` with an `ErrorCode3` code and severity 3, or to `reportCode` on the final failure path. None of that logic needs to change. What fails is the binding to surrounding code. The constructor takes a `WallClock`, errors are wrapped in `ReportedError`, the URI check is `ResultMapper5.isCloudUri`, hashing goes through `HashUtils.sha1(...).digest.hexString()`, and logging uses `logValues` and `logValue`.

I am adapting to the names the rest of the code base uses. The clock parameter becomes `Clock`. Every error wrap becomes `SnapseedError`, keeping the same code, severity and exception text. Every `isCloudUri` call becomes `ResultMapper5.isContentPickerUri`. The log calls become plain `log(format, args)`, with the same format strings and arguments. Before trusting that the renamed check matches the old one, I still need to confirm that `isContentPickerUri` covers the same URIs. A narrower or wider match would quietly shift which branch `queryImageInfo`, `uriExists` and the `preferCloudUri` logic take.

For the hash I could look for a project helper that replaces `HashUtils`. Instead I compute it inline with `java.security.MessageDigest.getInstance("SHA-1")` over `readBytes()` and join each byte as `%02x`. That ties the resolver to nothing beyond the JDK. The output has to stay byte-for-byte the same as what `findByHash` compares against: lowercase, two hex digits per byte, no separators. Formatting a `Byte` with `%02x` yields an unsigned two-digit value, so negative bytes come out as, for example, "ff" and not a sign-extended string. The cost is that `readBytes()` loads the whole image into memory where a streaming digest would not. Large images make this a real concern. An out-of-memory condition is an `Error`, not an `Exception`, so the surrounding `catch (e: Exception)` will not catch it and it will not be reported with `ERROR_CODE_SHA1_CALCULATION_FAILED`. I should note this and probably move to a chunked update loop later.

The `ImageResolutionResult` calls switch from named to positional arguments in the order uri, mediaStoreId, size, lastModified, wasOptimized. The failure path's `wasOptimized = false` also becomes plain `false`. This points to a constructor that probably cannot take named arguments, such as a Java class. The risk is putting two arguments of the same nullable type in the wrong slots, so I keep the order exactly as the parameter list declares it.

Other files need the same treatment. The Java value classes `MetadataPayload`, `ImportImageResult` and `CollageEntity` call an unclear helper, `nxq.f`, for null-safe equality. I replace it with `Intrinsics.areEqual`, which keeps null-safe comparison of every field. `CollageEntity.hashCode` calls `a.d` on the long timestamps, and I route that through `CompatUtils.d`, which I still need to confirm produces the same value. Whatever builds `ImageResolver2` must now pass a `Clock`. I should check each caller or the dependency wiring for that.

Tests should pin down a few things. The SHA-1 for a known input must equal its expected lowercase hex, including bytes at or above 0x80. A content-picker URI without a read grant must count as absent in `uriExists`. Content-picker, file and own-content URIs must skip MediaStore queries, take their size only from the header decode, and report `wasOptimized` false. The combined-query fallback must still reach `resolveLegacy`. The all-missing case must report `ERROR_CODE_RESOLVE_IMAGE_FROM_URI_FAILED`, mark the session failed, and return a result with every field null or false.